The delayed-launch runnable that opens the search screen is named DelayedCategoryLaunchB. The name hides what it does and sounds like one of several category launchers. It should be renamed so readers of the three home-screen animation listeners can see it opens search, with no change in behaviour.

Three animation listeners use the same runnable for their delayed path: CategoryEightAnimationListener, SearchAnimationListener and SearchCategory2Listener. Each builds an intent for SearchActivity. When clickCount is even, the listener posts the runnable through HandlerProvider.forDialog(progressDialog) with a 1000 ms delay. When it is odd, the listener calls startActivity straight away. The runnable's own doc says it launches the search screen, shows the home fragment's interstitial, and then dismisses the progress dialog. So the "Category…B" name does not match its job. The "B" suffix also tells nothing about it.

This is a rename and nothing more. The class and its three overloaded constructors take the new name. Each listener's import and construction site update to match, and the delay, the parity check and the fields stay the same. Since it is pure renaming, the compiler is the main check. I still need to grep for any other references, such as other listeners or other files. A test could confirm that even counts post a delayed launch and odd counts start the activity at once.